The service tests repeat the same setup in several places. Each one builds the ServiceInfoActivity intent for the online providers list by hand, and the shared test data class carries general view helpers such as text and waitFor. When the launch extras change, every copy has to be updated. The wanted outcome is one shared way to open that screen, with general helpers living with the general fixtures.

Today ServiceDetailTest builds an Intent to ServiceInfoActivity itself. It sets the extras serviceSousCategorie (the category's first sub-category), from set to "serviceFragmentOnline", and serviceCategorie, then runs Robolectric.buildActivity(...).setup(). ServiceBrowseTest has a private openOnline doing exactly this, and GeocodingTest inlines it again. It also imports text from ServiceData, although text isn't really about services. My plan is to make openOnline a public static in ServiceData, since the sante category comes from there anyway. The generic text and waitFor helpers move into Fixtures. Then I point every caller at the shared versions, and this test switches its imports to Fixtures.text and ServiceData.openOnline.

Inside this test, only the intent block becomes a call to openOnline(sante). The clicks on choice_commune, the city row and the service row stay unchanged, so the behaviour under test is the same. The extras must match the old inline code exactly. Otherwise the screen would open in a different mode. Probably the imports of Intent, Robolectric and RuntimeEnvironment in this file still need a look to see whether anything else uses them.